The cloud-game message database helper still reaches the database through shortcut calls hung directly on the app context: fetching a DAO, and create-or-update of one or more records. Those shortcuts can no longer be relied on, so this helper stands in the way of the module building and of saving, marking read or reading messages. The helper should go through the shared ark SQL helper instead. Callers must see exactly the same behaviour: the same rows written and updated, the same half-year window and ordering, the same unread count and the same last-sync key.

Right now every database touch in MessageDbHelper is written as a call on gContext. There is gContext.dao(SomeEntity::class.java) for query and update builders, and gContext.syncCreateOrUpdate for writes. The writes cover the sync-marker config record and, in the read-flag path, the whole message list, which is spread into that call as a vararg with msgList.toTypedArray(). These look like Kotlin extensions on the context. Once they stop being available, each of these sites breaks together: saving, updating read flags, the half-year query, the by-id lookup, the unread count and the last-sync-id lookup.

The helper underneath is SqlHelper in com.duowan.ark.sql, so I'll call it directly and pass gContext as the first argument. For writes, SqlHelper.syncCreateOrUpdate(gContext, config) is a direct swap. For DAOs, SqlHelper.dao is generic over both the entity and its id type. Kotlin cannot infer the id type from a Class argument, so I have to spell it out: dao<CloudGameMsg, Long> and dao<CloudGameSystemConfig, String>. Those id types are my inference. lMsgId is what gets matched on as a number, and the config is looked up by a string key. I still need to check which field each entity marks as its id, and its type, before I commit to them. A wrong id type would compile but misstate the DAO.

I could write fresh local extensions with the same names so call sites stay untouched. That would keep the indirection that just failed, and it would hide which database entry point this file depends on. Calling SqlHelper at each site is more verbose, but it is explicit, and it matches how other ark code probably uses it.

The one real behavioural point is the vararg write of the message list. I don't know whether SqlHelper.syncCreateOrUpdate takes several objects at once from Kotlin. The safe form is msgList.forEach { SqlHelper.syncCreateOrUpdate(gContext, it) }. This writes each message separately. If the old shortcut grouped them, a failure partway through could now leave some messages updated and others not. A long list also means more separate writes. The flags are already set in memory before the write, so the rows that do get written carry the right value. I should look at whether SqlHelper has a batch or transactional form worth using instead.

A few things stay as they are. In saveCloudGameMsg, the null check on the dao still compiles against a Java return value, and it keeps skipping the whole save, sync marker included. updateAllMsgIsRead still has no where clause, so it updates every row whatever the lUid. updateMsgIsReadById still matches on lMsgId only. The half-year query still uses strict bounds at both ends and orders by lMsgId descending. The unread count still returns 0 on failure, which looks the same as having no unread messages. I won't touch any of that here. Other files that used the same context shortcuts probably need the same rewrite, so I'll search the project for them.

A test under Robolectric should pin the behaviour. With gContext set, it should save a few CloudGameMsg rows with a sync key, then read back the last sync id for the current uid. It should mark the list read and check that the unread count reaches 0. It should flip one message by id and fetch it back through the by-id lookup. It should also check that a message inside the half-year window shows up in the list, in descending lMsgId order.